Replacing the site payment config links on a PaymentConfig through its setter swaps out the collection that orphan removal tracks. As a result, links dropped from the new list may not be deleted reliably on flush, and the persistence layer may reject the swap. The setter should update the links so that removed ones are deleted and the new set is kept.

Right now setSitePaymentConfigXrefs just assigns the incoming list to the field. That field is the collection that orphan removal watches. When the entity is managed, its collection is probably a provider-owned wrapper that records which elements disappear. Swapping in a plain list throws that wrapper away, so the provider can lose track of the orphans or complain that the collection is no longer referenced. The fix is to keep the existing collection instance: clear it, then add every element of the new list. That way the tracked collection sees the removals and the additions.

There are edge cases. If the caller passes the same list back, clearing it first would empty both, so the identity check skips the work. A null argument should leave the collection empty rather than null. The field has to be non-null already for clear() to work, so its initialization still needs a look. A test should replace the links on a persisted config, flush, and check that the dropped links are deleted and the new ones remain. It should also cover setting the same list back and setting null.